Saving a backup whose name begins like an existing backup's name goes wrong. Writing "settings.json" also matches and replaces or reads "settings-old.json", because the lookup treats any save sharing the stem as the same save. Each backup name should stay separate, so an unrelated save is never overwritten or returned in its place. The only copies that should still count as the same save are the ones Android numbers as "name (1).ext".

Today ownBackupUri in MainActivity looks up the existing save with a DISPLAY_NAME LIKE "stem%" selection inside the backup folder's RELATIVE_PATH, ordered newest first. So "settings.json" has the stem "settings" and also matches "settings-old.json", or anything else that starts with "settings". A later write or read of one file can then land on the other. The prefix match was probably meant to catch the numbered copies MediaStore creates when a name collides. I keep that case, but narrow it: the selection becomes an exact DISPLAY_NAME match OR a LIKE of "stem (%)" followed by the original extension. That still finds "settings (1).json" and no longer finds "settings-old.json".

A name with no dot has an empty extension, and the pattern still works. In the test, I write "settings-old.json" first. Then "settings.json" is written twice and read back, and "settings-old.json" must still read back as its own single byte.